The "loading" analytics reason for the connect ad and the hourly ad fires at the wrong time: it is sent when an ad object already exists. It should be sent only when the ad has not arrived yet, so reports correctly explain why no ad was shown.

In the connect path, the reporting chain sends "free_count" in its first branch. It sends "load_failed" when connectFailCount exceeds 3. It then sends "loading" only when connectAd != null. The comment says this code is reached whenever no ad was shown, so the "loading" reason should describe a missing ad, not a present one. The hourly path has the same inversion: hourAd != null guards the "ad_hour" "loading" report. Both conditions are backwards, so the "loading" counts measure the opposite case.

I am flipping both checks to == null. The reason strings stay as they are, because renaming them would split the analytics history. Each branch order stays the same, so the earlier reasons still take priority. With the flip, a present but unshown ad sends no "loading" report, which I think is acceptable. A test should check that a null connectAd with a fail count of 3 or less reports "loading", and that a non-null ad does not. It should check the same for hourAd.